The intro screen misbehaves in several ways. If the user leaves the screen before a background image finishes loading, the app can crash when the image arrives after the fragment has detached. The static page paths setting is ignored when it holds a single "name:path" entry, so the intro page is never found unless there are several comma-separated entries. When no intro page is configured at all, the progress spinner stays on screen indefinitely. The intro screen should load reliably, honour a single configured entry, and not show a spinner when there is nothing to load.

Right now the page-background load calls Glide.with(getActivity()) inside a try, relying on Glide throwing IllegalArgumentException for a destroyed activity. That does not cover a null activity before the call. Both SimpleTarget callbacks also call getActivity().getResources() when the bitmap arrives, and by then the fragment may be detached, so getActivity() can return null and throw a NullPointerException that no catch handles. The fix I want is to add a getActivity() != null check to the condition before the page-background Glide call, and to return early at the top of both onResourceReady callbacks when the activity is gone. Cancelling the requests in onDestroyView would be neater, but the guards are smaller and cover both targets.

The staticPagePaths parsing enters its lookup only when the string contains a comma, so a single "intro:path" entry is never searched. The loop already splits on commas and checks each piece for ":". So the outer gate should test for ":" instead. A lone entry then splits into one element, and a list of several entries still works as before. A list whose entries have no colon would not match anything anyway, so skipping it changes nothing.

The spinner problem: the progress bar is probably hidden only through loadIntroPage's completion path. When no intro path is resolved, nothing hides it. After the parsing block I'll hide progressBar whenever introPagePath is null or blank. Tests should pin down four things. A single "name:path" value must trigger loadIntroPage. An empty value, or one with no match, must leave the spinner GONE. A detached fragment receiving a bitmap must not crash.